The business list needs to show, for each business, when its latest message arrived and how long the oldest message has been waiting on the client, accountant, reviewer and support. Business does not expose these times today, so the list cannot display or sort by them.

Business already holds its businessMessage children and can look one up with getBusinessMessage by identifier. The Javadoc I am writing refers to FAS3Desktop.copyBusinessMessageMaxMins keeping summary entries named "closed", "client", "accountant", "reviewer" and "support". I should still confirm how that code fills them, but going by that note, "closed" carries the newest message time and each role entry carries the oldest time for that role. What the list needs is a plain getter per column that returns the time string from the matching entry.

I will add one private helper, getSummaryMessageTime. It looks up the entry and returns its getBusinessMessageTime, or null when the entry is missing. The five public getters then just call it with their fixed identifier. I prefer this to walking every message and working out the minimum or maximum again, because the summary entries already hold those values and the two would drift apart. Businesses that have no messages, or no message for a given role, must give null rather than throw, and a test should pin that down. The test should also check that each getter reads its own identifier, for example that getOldestUserAction reads "client". The table columns that bind to these getters probably need wiring elsewhere.